The screen-state field on MainActivity is misspelled `currentSate`, and several locals and fields have names that say nothing, such as `isCase1`, `lenth`, `S`, `Y` and `paramO`. These names make the back-button and sound-toggle logic hard to follow. They should read clearly, and behaviour must not change at all.

MainActivity keeps a static int, `currentSate`, that onBackPressed switches on: 1 menu, 2 play, 3 pause, 4 high scores. MenuMain, Game, PauseGame and the HighScore layer write to it, and the launch, menu and high-score tests assert on it. I am renaming it to `currentState`. It is a plain static field read directly, not wrapped in an accessor, so every writer, the class comment and every test assertion that reads it have to change together or the build breaks. In this launch test that means the two checks: state 1 after start, and state 2 after the pause/stop/restart/resume cycle.

While I am in these files I am also giving the other names real meanings. `isCase1` becomes `isSoundOnFirst` because it records whether the on image sits at toggle index 0. `lenth` becomes `lastRow`, `S` becomes `winSize`, `Y` becomes `posY`, and `paramO` becomes `sender`. The selector string "Sound" stays as it is, since the toggle looks that method up by name. The existing assertions, with only the field name changed, should keep passing, which shows the state values still match.